The background image tasks use parameter and local names that say nothing, such as `array`, `b`, `imageFile2` and `value`. This makes the load and save paths harder to read and review. I want these renamed to descriptive names so the code reads clearly, with no change at all to what the tasks do.

In LoadImageTask, `saveCachedImage` takes its varargs as `array`, and the comment refers to `array[0]`. `onPostExecute` calls its success flag `b`. Neither name tells the reader what it holds. SaveImageTask has the same problem: `value`, `imageFile` for the directory, `imageFile2` for the output file, and a `GPUImageView` local that exists only to call `capture()`.

I'm treating this as a pure rename. `array` becomes `files` and `b` becomes `result`, and I update the comment so it still names the one element that is read. I leave the logic exactly as it is, including ignoring any files after the first and the early return when `result` is false. SaveImageTask gets matching names: `dir`, `imageFile`, and `result`. Its inlined `gpuView.capture()` call lets the now-unused `GPUImageView` import go.

Other task classes probably have the same naming and are worth a look for consistency. No new test is needed. Existing behaviour around dismissing the dialog and setting the bitmap should stay as it is, and the project only has to compile.